Our fragments set up their toolbar through an unclear `c()` call and do their teardown in an unclear `n()` override. Unbinding views, unregistering from EventBus and cancelling pending requests should reliably run when a fragment's view is destroyed. The code should also read as ordinary fragment lifecycle code.

Right now `AppraiseFragment.onCreateView` casts `c()` to `FragmentContainerActivity` to set the "我的评价" toolbar, then binds ButterKnife and registers with EventBus. The cleanup lives in an override of `n()`, which calls `super.n()`, then `ButterKnife.unbind`, `EventBus` unregister, and cancels the "/purview/decoration/user-appraise" request. It is unclear what `c()` and `n()` mean. If `n()` is not the view-teardown hook the framework actually calls, the cleanup probably never runs. That leaves a registered subscriber and stale bindings behind, and a re-created view would register twice. I will switch to `getActivity()` and override `onDestroyView()`, calling `super.onDestroyView()` first. The body stays the same.

`onDestroyView` is the right place because binding and registration happen in `onCreateView`, so the two calls stay paired per view. `onDestroy` would not fit that pairing. The same pattern exists in many sibling fragments, including PayFragment, AddDesignFragment, AddComplainFragment, AddAcceptanceFragment, EditAddressFragment and OrderRefundApplyFragment, so all of them need the same treatment. A test should check two things. First, after the view is destroyed, the fragment is no longer registered with EventBus and the named request is cancelled. Second, recreating the view does not raise a double-registration error.